Converting a PDF with the basic tools, such as extracting its text or rendering its pages as images, leaves the source file held open by the app after the result is shown. Over repeated runs this leaks file handles, and the source stays locked for other use. Once a conversion finishes, the input should be released. A file that is not a real PDF should be reported as a failed conversion.

The extraction methods in PDF_PdfSDK open a PdfReader and return their result bean without ever closing it. repalceText also leaves its reader and output stream open on the "not found" early return and on exceptions. I'm closing the reader before the success return in the text and image paths, and putting a finally in repalceText that closes both the stream and the reader, because after ps.close() a second close does nothing. A finally is better than sprinkling closes before each return, because that method has several exits.

To pin this down, the activity tests need a way to see whether the process still holds a file. Checking /proc/self/fd for a link to the canonical path works under the Linux test JVM. I want that check in this test at the points where the result is already on screen: after PDFGetTextActivity shows the text, and after the page bitmap dialog is opened. The background work has finished by then, so a lingering handle is a real leak rather than a timing issue. I'm also adding a plain text file named bad.pdf and running PDF_Bitmaps on it. The test waits for a toast that starts with "转换失败", so a broken input has to surface as a failure rather than hang or crash. Whether that message already comes out on this path still needs a look.